StartState is out of step with the rest of the test UI. The other screens (the video player, ping and preparing states) now use one shared set of names for the edition flags in AppConfig, the decor helper, the shared fragment container and the dial view. The start screen still uses the old names, so the project no longer builds cleanly and the screens disagree about which container they fill. The start screen should use the same names for flags, helpers, settings calls and view ids as its sibling states. Its behaviour should not change: the title precedence, the low-resolution warning and scenario loading stay as they are.

StartState builds the launch screen. It chooses an app title from the edition flags: Pro unless CUCC, otherwise CUCC, and then the Operator, Probe and KQIMeter blocks each overwrite it in turn. It warns when the screen is below 720 and sets up a ParseRequest with a default "1080". For local runs it loads saved scenarios from the case file named in prefs, with youku_sample.txt under AppPaths.caseDir as the default. It inflates the launch layout into a root container. All of this goes through names like AppConfig.isProVersion, isCarrierVersion, DecorViewHelper, ParseRequest.setResolution, AppSettings.setScenarios/commit and the ids main_content and simple_circle_barrier_multi. The sibling states have moved to AppConfig.isPro, isCucc, isOperator, isProbe and isKqiMeter. They also use DecorHelper and inflate into R.id.layoutFragment, and BeginTestClickListener already calls prepareTest. StartState is the odd one out.

I will rename the references in place. I will not keep forwarding aliases for the old names. Aliases would leave two names for every flag, and the next screen someone touches would keep drifting. The other states were updated the same direct way, so matching them keeps the codebase to one vocabulary. The settings calls follow the same rule: setScenarios becomes setCaseList and commit becomes prepareTest. This agrees with BeginTestClickListener, which calls prepareTest before showing the scenario dialog. Reading the case file moves to the case-file helper instead of the generic FileUtil, so scenario files are read the same way everywhere.

The logic around the names must not move. The title blocks stay in the same order, so a later matching flag still overwrites an earlier one, and I keep the comment that says so. The resolution check stays `currentLevel != 0 && currentLevel < 720`. That only holds if ScreenInfo.getScreenResolution returns the same kind of value getHeight did, a pixel height or 0 for unknown, and I need to confirm this before relying on it. The same goes for setQuality: it should take the same "1080" style string that setResolution took. AppConfig.isDriveTestVersion and AppConfig.resetCountOnEnter keep their names here. I still need to check that both exist under those names in AppConfig after the flag rename.

The view ids are where things can fail at runtime instead of at compile time. The container changes from main_content to layoutFragment, the toggle becomes start_btn and the dial becomes dialview. PingUiState already looks up R.id.dialview. ProgressState uses R.id.dialView and VideoPlayerState uses R.id.dial_view, so I have to confirm that the launch layout really defines dialview and start_btn. If it does not, findViewById returns null. The toggle's setVisibility and the ImageSwitcher bind would then fail, with no compiler warning.

Other code has to agree too. The launch and main layouts must carry the new ids. DecorHelper's constructor must accept the decor view just as DecorViewHelper did. The case-file reader must take the path string from prefs. Any other caller still on the old AppConfig names or on AppSettings.commit probably needs the same rename, or the build will not finish.

A test should fix the outward behaviour. For each combination of edition flags, the title text should come out the same as before, with later blocks winning. The low-resolution toast should appear for a nonzero height below 720 and not for 0 or 720 and above. Loading saved scenarios should read the prefs path, or the youku_sample.txt default, and hand the parsed list to AppSettings before preparing the test. Finally, inflating the start state should find the container, button and dial without null lookups.